The lookup interface's method names do not match what the methods do. `findUnit` returns a single value for a key, and `findDevice` returns a list of value descriptors for a key. Callers such as the content directory read as if they deal with units and devices. The methods should be renamed to describe what they return, and every caller should be updated to match.

Today `ContentDirectory` calls `service.findUnit(key)` to get a `RootProvider` and then wraps its root. In four other places it calls `service.findDevice(...)` to get a `ServiceList` whose segments it indexes, iterates, or counts. `StreamLookup` implements these two lookups on top of native calls `b` and `c`. Its parameters are named `idx` and `path` even though both are plain string keys. The names mislead readers: nothing here is a unit or a device. One lookup yields a single value and the other yields a collection of values. I'm renaming them `findValue` and `findValues`, and the parameters to `key`. This is a pure rename, so behaviour, null checks and segment handling stay the same.

The abstract declarations in `ObjectFinder` must change too, probably along with any other implementors and callers. The `@Override` annotations and the compiler will flag any that are missed. Tests only need to confirm that the existing lookup paths still return the same results under the new names.